A Card does not survive round trips intact. After parceling and unparceling, the ZIP code is lost, and a missing card data value comes back as an empty string instead of absent. When a Card is serialized to JSON, the ZIP code is written under a different key than the one it is read from, so reading it back loses the value. Cards should keep all their fields, with absent card data staying absent.

The JSON constructor reads the ZIP code from "zip_code", but the JSON writer puts it under "zipcode", so a Card written to JSON and parsed again has no ZIP code. The writer should use the same "zip_code" key as the reader. Card data has a similar problem. `optString("card_data")` turns a missing key into an empty string, while `writeToParcel` writes "" when cardData is null. Code that checks cardData for null then takes the wrong branch. I'll read it with a null default and write null to the parcel in the else branch. `writeString` and `readString` handle null, so the null survives the round trip. The log message in that branch looks inverted relative to its condition, but it does not affect the data.

The parcel format also never carries zipCode at all. I'll add it as the last field, written after cardData in `writeToParcel` and read after cardData in the Parcel constructor, so the field order stays aligned. Anything persisting old parcels would break, but parcels aren't meant to be stored. Tests should round-trip a Card through a Parcel and through JSON. They should check that zipCode survives both, and that a null cardData comes back null rather than empty.